When the pylon has no missile item loaded but its mounted thruster has been assembled into a missile body, an empty-handed use should still give the player their parts back. Today the assembled body is not returned as blocks before the thruster is taken, so the player loses it.

In useItemOn on AirToAirMissilePylonBlock, an empty main hand first calls pylon.removeMissile(). If that returns empty, it falls back to pylon.removeMountedThrusterForPlayer(). That fallback probably only considers the bare thruster. An assembled body built on top of the thruster is either ignored or stays stranded as world state. The comment above the method already describes this interaction, so it should also mention that an assembled body is put back as blocks first.

I want a single call, tryDisassembleMountedThruster, on the block entity right before the thruster is removed. Putting it there keeps the ordering in one place. A loaded missile item still takes priority. When no body is assembled, the call should do nothing. The block entity side needs that method, with the placed blocks synced to clients. A test should check that empty-hand use on a pylon with an assembled body leaves the body as blocks and gives the player the thruster. It should also check that a pylon with a loaded missile still returns only the missile.